The main activity's code carries a lot of noise that makes it hard to read and maintain: objects created and immediately thrown away, a colour computed and never used, a call repeated back to back, counting loops wrapped in step/limit scaffolding, unused locals, and one-use temporaries and aliases. I want this tidied so each routine reads plainly. Nothing should change for the user: menus, browser links, file cleanup, page display, audio and hint markers must behave exactly as now.

Reading through the activity, several statements do nothing. `new Phone.PhoneId()` and `new Phone.PhoneIntents()` build instances that are never stored, while the next line calls `GetDeviceId` or `OpenBrowser` statically anyway. In the menu click handler, case 2 does the opposite: it keeps a `PhoneIntents` instance only to call `OpenBrowser` on it, although everywhere else it is called through the class. While the list is being set up, `Colors.RGB(20,20,100)` is evaluated and the result dropped. `pageImage.BringToFront()` runs twice in a row. In the layout routine, `_tmplabel` and `_tmpimageview` exist only to be assigned into the arrays. None of this affects behaviour. It just makes a reader wonder whether it should.

The loops are the worst part. Each one declares a constant step of 1 and a limit, then tests `(step > 0 && i <= limit) || (step < 0 && i >= limit)`. With the step fixed at 1, only the first half can ever matter. So the key-file cleanup loop is just `_k` from 1 to 12 inclusive, and the label and image loops are `_i` from 0 to `length-1`. I'll write them as ordinary `for` loops: `_k <= 12` for the first, `_i < length` for the others, so the bounds stay identical. In `_globals`, the array-filling loops also sit inside a bare block with a cached length and a stray `;` afterwards. Those go too, and the loop reads `.length` directly. The arrays aren't reassigned inside, so nothing changes.

I'm inlining rather than keeping the temporaries, because the aliases (`player`, `marker`, `finger`, `bitmap`, `icon1` to `icon4`) each point at a field and are used once. Calling through `mostCurrent` directly makes it obvious that the shared field is being changed, which the alias hid. For the menu items, the wrapped-null bitmap expression moves straight into `_additem`. Labels, colours and item ids 1 to 4 stay as they are.

The one inline that needs care is `pageKey`. It is a copy of `fileSizeIndex` taken before the loop that walks back to the nearest earlier page with a picture. Replacing it with `fileSizeIndex` only holds if nothing between the copy and the byte adjustment changes that field. The lookback loop only moves the cursor and reads the `d2` blob, so it probably doesn't. I still need to check that nothing reachable from there reassigns it. The comment explaining the adjustment then needs rewording, since it no longer talks about a key captured before the lookback.

One edge case: `_k` and `_i` are variables outside the loops, so their final values could be read afterwards. Both forms leave `_k` at 13 and `_i` at the array length, so that matches. The `_globals` loops use a loop-local `i0` in both forms. Removing the unused `_tmplabel`/`_tmpimageview` declarations is fine because nothing else in the routine refers to them. Other handlers that look up list events by the `list1` prefix aren't touched.

Since this is meant to change nothing, tests should pin down today's behaviour. The cleanup should delete `key.enc` and exactly the database files for indices 1 through 12. Layout should create 10 hotspot labels and 10 images, each initialised, added to the activity and hidden. The slide menu should get four items with the same text and ids. Case 2 and the two vendor links should still open their URLs. A page blob for a given file number should decode to the same bytes as before, including wrap-around. The hint finger and the image markers should keep the same size and fill gravity.